The dp-to-pixel conversion helper in `Util` has an opaque one-letter name, `f`, so nobody reading `LifeOnLineListAdapter` can tell that the margins, minimum width and padding on the generated tag TextViews are density-scaled values. I want the helper to have a name that says what it does, and every caller in the adapter, and anywhere else in the project, updated to match. Laid-out sizes and spacing must stay exactly as they are now. This is a readability and maintainability cleanup only.

In the two places where `LifeOnLineListAdapter` builds a tag-style TextView, it sets a left margin of 10, a minimum width of 80 and padding of 5 on all sides, each passed through `Util.f(mContext, …)`. The values are clearly meant to be dp turned into pixels, but the name `f` says nothing about that. The intent has to be guessed from the numbers. I rename the helper to `dp2px`, which states the conversion and its direction.

I rename rather than add a wrapper. A wrapper would leave two names for the same conversion, and `f` would go on being used. Renaming means every call site has to change in the same step. That covers both blocks in this adapter, and probably other adapters and activities, which I still need to check with a project-wide search for `Util.f(`. The method body in `Util` stays the same, so the pixel values returned for 10, 80 and 5 dp should not change. I should still confirm that `Util` has no other overload or member named `dp2px` that would clash. If any code reaches `f` through reflection or a string name, which seems unlikely, it would break silently, so that search should cover plain strings too.

This is behaviour-neutral, so the test is mostly that the build compiles with no remaining references to the old name. If a unit test exists or is cheap to add, it should check that `dp2px` returns the same result `f` did for a few densities, so a later edit to the body cannot shift sizes unnoticed. A quick visual check of the tag row should show the same 10 dp spacing, 80 dp minimum width and 5 dp padding.